Updating a bip record cannot change its id. The update finds the row by the new record's id, so passing a new id leaves the old row unchanged. Callers need the old record to locate the row, and all of the new record's values, including the id, to be written.

Right now `update(bipObject[] oldbip, bipObject[] newbip)` ignores `oldbip`. It runs `update bip set bip_citizenid=?,bip_name=? where bip_id=?` keyed on the new record's id. So a rename from p4 to p9 matches no row, or the wrong one, and the id column is never written. The doc comment even says oldbip may be null, which suggests it was meant to be used. I'll key the WHERE clause on `oldbip[i].o_base.getId()` and add `bip_id=?` to the SET list. When `oldbip` is null, or its entry at i is null, I fall back to the new id, so existing callers that pass null keep working. Keying on the citizen id instead isn't an option because that field is being updated too.

`bioOperation.update` has the same shape and needs the same fix. Tests should rename p4 to p9 and i3 to i9, then assert that the old id no longer resolves and that the new row carries the expected values. Callers that pass null should still behave as before.